In the Robolectric test driver, when a screen finishes and the one beneath it gets its activity result, the order of events differs from a real device. If a request is sent from onActivityResult, its reply can arrive before onResume has put the networker's listener back, so the screen misses it. Tests such as going back to the inbox, or opening other games after login, need the device order so that they pass reliably.

When the top entry finishes, the driver now calls restart() on the controller below, delivers the stored results by calling onActivityResult directly, clears them, and only then calls resume().windowFocusChanged(true). That follows Android's order of onRestart, onStart, onActivityResult, onResume. On a device, though, anything sent from onActivityResult is answered much later, after onResume has put the listener back. Our test gateway answers at once, on the networker's thread, so a reply can arrive while the activity is still in its pre-resume state. That probably explains the flaky inbox count after going back.

Making the gateway slow is an option, but it would add timing to every test. I would rather run restart().resume() first and deliver the results afterwards, then call windowFocusChanged(true). This keeps the order of events the app sees on a device, even though the callback order differs. Activity results are still delivered directly, since Robolectric's receiveResult can't tell apart two FormActivity intents. The inbox test should wait for "Inbox(10)" directly. I would also add a test that logs in through "Other games" with NEXT=MoreGames and then sends a help request, to check that the reply shows.